Tidy up WaypointManager. The spamCooldown field spells out java.util.Map and java.util.HashMap in full, while the neighbouring fields use the short names. The cooldown-clearing callback also copies the player's UUID into an extra local before capturing it. Behaviour must stay exactly the same.

The spamCooldown field is declared with fully qualified java.util types. The file clearly already imports Map, HashMap and UUID, since targetHomeSlot right above it uses the short names. So the qualification is just noise, and I can switch it to match. In the out-of-range warning path, the code copies uuid into finalUuid just so the runTaskLater lambda can remove the entry after 200 ticks. That copy is only needed if uuid is reassigned.

Before dropping finalUuid, I need to confirm in the surrounding method that uuid is never reassigned. It must be effectively final, or the lambda won't compile. If it is, capturing uuid directly behaves identically. The cooldown delay and the message text are untouched. Nothing else depends on these changes. The check is a clean compile plus the cooldown still clearing after the delay.